Event-bus calls across the app go by a mix of names for the same actions. Posting is written as `send`, `a` or `post`, and subscribing as `a`, `toFlowable`, `toObservable`, `listen` or `observeEvents`. The event interface and the unsubscribe helper also carry unclear names. I want one consistent naming for posting, observing, the event interface and unsubscribing, so the bus is readable and call sites stop drifting apart.

In UserListDataManager each property setter stores the new value and then broadcasts a string constant through `RxBus.send`. The constants are UserListDataChange, CurrentAliasDataChange, CurrentAlgorithmChange and CurrentGroupChange. After that it cascades down: alias from `defaultAliasData`, then algorithm and group from `first()`, and each falls back to null on an exception. This file only needs each `send` switched to `post`, the unified posting name that other call sites such as the share callbacks and the KYC fragment are also moving to. The order has to stay the same. The notification goes out before the lower levels reset, so listeners can still read the old alias, and the try/catch fallbacks stay as they are.

I am renaming rather than adding aliases on the bus. Aliases would keep the scattered names alive. The cost is that every caller has to move in the same change. That includes event classes implementing the event interface, subscribers using `observe` with strings, varargs or class types, and `SubHelper.unsubscribe`. I still need to search the project for leftover old names, including Java callers. A test should confirm that setting the user list still emits the four events in the same cascade order.